The custom toast in the create-portfolio form sets its position with a bare number that nobody can read without looking up the platform's bit values. Express it with the platform's named position values so intent is clear, keeping the toast exactly where it appears today.

Right now the custom toast in CreatePortfolioFormActivity calls setGravity(55, 0, 100). The comment only explains the 100-pixel vertical offset, not what 55 means. Decoded, 55 is the top gravity bit (0x30) combined with fill-horizontal (0x07), so the toast sits at the top and stretches across the width. I want to write it as Gravity.TOP | Gravity.FILL_HORIZONTAL. That evaluates to the same integer, so nothing changes at runtime and the x/y offsets stay 0 and 100. The file needs an import of android.view.Gravity, which it lacks today.

I prefer the OR of named flags over a single named constant or a comment beside the literal. It matches how gravity is used elsewhere, for example Gravity.TOP in the dialog code. The other raw values in this cleanup, such as API level 23, permission result 0 and colour 0, get the same treatment. A test only needs to confirm the toast's gravity still equals 55, with the same offsets and duration handling.